After a pull-to-refresh, the game list test waits for the grid to reach 30 items but ignores whether that wait succeeded. When the wait times out, the test keeps going and fails later with a misleading error. A timeout should fail the test right where the wait happens.

In GameListTest the test calls games.onRefresh() and then StandIn.waitFor with a condition that the grid adapter's item count equals 30. It throws away the result. It then reads the title of the first laid-out row, expecting "لعبة جديدة", clicks the second child and takes the next intent. waitFor probably returns a boolean for whether the condition became true before it gave up. If the refresh never finishes, the failure shows up as a wrong title or a null child, which hides the real cause.

I'll wrap the call in assertTrue, which means adding its static import next to the assertEquals and assertFalse imports. That's cleaner than adding a separate count assertion afterward, because the check stays tied to the wait itself. No other files change. Other uncaptured waitFor calls in this or other tests may need the same treatment, so I'll look.